The alarm receiver that posts schedule-reminder notifications uses vague local names: paramContext, paramIntent and localIntent. Nothing says which intent is the incoming broadcast and which one opens MainActivity when the notification is tapped. The same kind of generic naming ("obj" for a customer) shows up in the pending list code and the contact adapters. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In onReceive, the receiver reads the Schedule from the incoming intent under "_Schedule". It looks up the customer in ContactDb and falls back to PendingCacheDB. If it finds one, it builds a second Intent aimed at MainActivity with "_From", "_Schedule" and "_Customer" extras. That second intent goes to Notify.notify, either straight away or from a delayed runnable. Both intents are just "paramIntent" and "localIntent", which makes it easy to mix up which one is being filled in. I'll rename the parameters to context and intent, the usual names for a BroadcastReceiver, and the outgoing one to clickIntent, since it only exists as the notification's tap target. The anonymous runnable captures both context and clickIntent, so they must stay final. Both notify calls, the immediate one and the delayed one, need the new names, or the build breaks.

I'm deliberately keeping this to a rename and not touching the logic. Extra keys, the lookup order and the null check all stay exactly as they are. The other files get the same treatment: "obj" becomes customer in the pending fragment and PendingAdapter, and contactCustomer in ContactLastOrImportantAdapter, where the name customer is already taken by the incoming Customer. There's no new behaviour to test. A compile plus a quick check that an alarm still posts a notification that opens MainActivity with the same extras should be enough.